Every item in the action sheet is drawn in the same text colour, so a destructive option such as "delete" cannot be picked out from harmless ones. Callers need a way, through the Builder, to give individual items their own colour from a colour resource. Items without a chosen colour should keep today's look.

Right now the sheet builds its column by going over `builder.titles` with `forEachIndexed` and adding `button(context, title) { onItem(index) }` for each entry. It applies no per-item styling, so whatever colour `button` sets is used for every row. The Builder already carries simple config fields such as `title`, `dimBackground` and `navigationBarHeight`, each with a fluent `apply` setter. I'll follow that pattern: add a map from item index to colour resource and a Builder method to fill it.

When the rows are built, I look up the index and, if an entry exists, resolve it with `ContextCompat.getColor` so the resource is read against the sheet's context. Rows with no entry keep `button`'s default. I key by index rather than by title because titles can repeat. Storing a resource id rather than a resolved int means the caller doesn't need a context when building. An index that falls outside the titles list is simply never looked up. Setting the same index twice overwrites the earlier value. The title and cancel views are left as they are. Other call sites or sample code probably need a look to use the new setter. A test should check that a coloured index gets the resolved colour and that the other items keep the default.